The rewards landing fragment no longer builds against the rest of the app. It still reads string and drawable ids from the old resource-id holders. It uses an error type and an error-dialog handler from packages that the sibling rewards fragments have already moved away from. It also hides the action bar through a call whose name is unclear. I want it to use the app's current shared string and drawable resources and the current API error and error-handler classes, the same way the history screens now do. The banners, dialogs, point labels and error handling should behave as they do today.

Right now the fragment takes every string id from StringIds and every placeholder or airline image from DrawableIds. It reads API failures through network.ApiError and calls getCode, getMessage and getDetails on it. Errors go to errors.ErrorDialogHandler. The history fragments have already moved to errors.ApiError and dialogs.ErrorHandler, and they read strings through res.StringRes. That leaves this fragment as the odd one out, and probably the reason the rewards module fails to compile.

StringRes now carries the rewards entries under the same field names this fragment already uses: app_store_link, go_power_link, redirect_category_tag, the reward_dialog_* group, the reward_point_* labels, maintenance_dialog_text, msg_invalid_card_details and reward_title_message. Because the names match, I can swap the class name and leave every call site as it is. One name differs. The maintenance dialog's button used app_ok_button_text, and StringRes already has OK, which points at the shared confirm button string, so I use that. For images I move to DrawableRes and keep the existing field names: the img_pweb_placeholder_* banners and the airline icon and image pairs. I still need to confirm DrawableRes defines each of those fields. If any is missing, it has to be added there rather than worked around here.

The error path needs the most care. errors.ApiError exposes getServiceId, getErrorCode and getErrorMessage. The history fragment already compares getServiceId against a service code, so the CCD030701 check on the old getCode becomes a check on getServiceId. The invalid-card text filled its placeholder from getMessage, and buildErrorMap took getMessage and getDetails. I'm mapping these to getErrorCode and to getErrorCode plus getErrorMessage. Before settling on that, I want to check buildErrorMap's parameter order and what the old getMessage actually carried. I need to be sure the placeholder and the "Message" key in the map end up holding the text the user should see. The handler swap is a straight rename: the fragment still shows the generic dialog only when ErrorHandler.handleError returns false and the host is a RewardsSummaryCardPlusActivity.

The action bar call uses a method whose name is unclear. The surrounding code wants the bar gone, and the catch swallows any failure when the host isn't an AppCompatActivity. So the intent is hide(), and the try/catch stays as it is.

I'm not going to copy the resource ids into this module or keep a thin StringIds alias. Doing that would leave two sources for the same names, and the sibling screens have already settled on the shared classes. LayoutIds and RewardsManager are still imported from app.res.ids by the other rewards fragments, so I leave those imports alone. The other files touched alongside this one also need their imports updated to the same packages, so the module builds as a whole.

A test should pin down a few things. With a null PwebRewardsResponseData, each banner loads an empty URL with its own placeholder. With a featured list, index 1 fills the App Store banner and index 0 fills Go Power. An ApiError whose service id equals CCD030701, ignoring case, should hide the scroll view and scroll hint and show the error layout with the formatted invalid-card text. Any other error should reach ErrorHandler and fall back to showErrorDialog with the map's "Message" value. The maintenance dialog should show the confirm-button string. Each known airline code (ASAMIL, KRSFLY, CHNAIR, EVAMIL) should still get its icon and image.